Submitting an entrust request fails when a picked picture has no file path behind it. Galleries and document providers often hand back a content URI that has no DATA column, so building the upload ends up with a null path and the picture cannot be sent. The picture-result paths also go wrong in other ways. Without a mounted SD card, a camera photo adds the whole media collection URI instead of the photo. A gallery pick in that same state expects a thumbnail extra that a gallery does not send. Every picture the user adds should reach the server.

The upload loop in the submit code calls getRealFilePath on each entry of listUri and passes new File(path) to params.addBodyParameter. The comment already admits that path can be null for an unknown scheme or a provider without a DATA column, and then new File(null) fails. I keep the file route whenever a path exists. When it doesn't, I read the bytes through getContentResolver().openInputStream and use the stream overload of addBodyParameter. The length is unknown, so I pass -1, with a generated name "piclist_pro_N.png" and "application/octet-stream". I considered copying the stream into a cache file first, but the stream overload does the same job without temporary files to clean up. If openInputStream throws FileNotFoundException, that entry is dropped and the rest of the request still goes out.

The result handling has separate problems. In the camera result, the not-mounted branch checks data.getData(), but a camera launched without an output file returns its thumbnail in the "data" extra, not as a data URI. So I test data.getExtras() instead. The branch stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the collection and not the image. insertImage returns the new row's URI as a string, so I parse that and fall back to null if the insert fails. The final else branch now clears listPath explicitly, because listPath otherwise keeps its value from an earlier request. How a null entry is handled further on still needs a look.

In the gallery result, the branch that is not mounted calls data.getExtras().get("data") unconditionally. A gallery pick usually carries no extras, so that throws. It also stores the collection URI. I guard the insert on extras being present and take data.getData() as the picked image, the same as the mounted branch does.

The test I want covers the case that motivated this. Storage is mounted and the gallery returns a content URI such as content://media/external/images/media/7, with an input stream registered on the shadow content resolver. After submitting, the bytes stored on the server for that request should equal exactly the supplied bytes. Since the existing file-based test drives the same click-dialog-result sequence, I pull that into a shared pick helper so both tests stay short.